The codebase still streams and filters collections through the j$.util.Collection$_EL helper rather than calling stream() or removeIf() on the collection itself. That indirection clutters the code and ties it to a separate helper for something standard java.util collections already provide. Call sites should use the normal collection methods, and behaviour should stay the same.

In SystemHealthMonitor, the flush path returns early when scheduleDelays is empty. Otherwise it calls Collection$_EL.stream(this.scheduleDelays), maps with DelayMapper(7), and collects into a LinkedList through ValueFactory(12). That helper is the only use of j$.util.Collection$_EL in this file, so I can call this.scheduleDelays.stream() directly and drop the import. The mapper, the collector and the cast stay exactly as they are. I'm not adding a wrapper of my own, because Collection.stream() is already the natural call and a wrapper would only bring back the same indirection.

The same replacement applies in the other classes: FlowController, KindPredicate, FileFilter and the rest. In TouchHandlerDispatcher, Collection$_EL.removeIf becomes handlers.removeIf. Other files probably still import j$ helpers, for example Function$_CC in FunctionAdapter, and those still need a look. A test should pin down that the flush still yields the mapped delays in their original order and that the empty case still returns early.